The fragments that list health and beauty posts, and the post detail screen, use names that mislead anyone reading them. The loader method is misspelled "Helth". The flag that says whether another page is available is named after cities, though these lists hold posts. The temporary variables for the server's JSON payload and its Gson type carry unclear, unrelated names. Please give these clear names consistently across the affected screens, so the paging and loading code can be read and maintained. Nothing the user sees should change: loading, paging, fallback retry and offline history must behave exactly as they do now.

Today FragmentBeauty loads posts through a private method named getHelthData, which takes isPaging, a category id, isShow and a URL. It either clears the list and starts fresh or appends the next page. After each page it sets a boolean field hasMoreCity to false when the page holds fewer than size rows and true otherwise. That flag goes to llHealth.onFinishLoading and llHealth.setHasMoreItems. Parsing reads the "data" string into a local called jsonOBJdatainlineWS and builds a TypeToken into founderType. The favourites path uses the same two names. None of these names says what the thing is. The flag has nothing to do with cities, and the method name is a typo.

The same three problems repeat in FragmentHealth and FragmentSex, and the typo in the method name also appears in ActivityHeaalthDetail. I want one consistent vocabulary across all of them. The flag becomes hasMoreItems, which matches the PagingListView call it already feeds. The loader becomes getHealthData. The payload and type locals become strData and listType. In the detail activity's Jsoup loop, the variable div walks every element under body and is not only divs, so I'll call it element. I'm keeping this pass to identifiers inside methods and fields, and not renaming classes.

The duplication between these fragments suggests a bigger cleanup: pulling the parse-and-append logic into a shared helper or base class. I'm deliberately not doing that here. Each fragment differs in small ways, such as which adapter category it passes and whether it writes rows to the DBHelper cache. Merging them would risk changing behavior in a change that is meant to be purely cosmetic. A rename keeps every comparison, every URL and every branch exactly as it is, so it is easy to review. Consolidation can come later, on top of readable names.

The main hazard is a call site that is missed. getHealthData calls itself from inside anonymous classes: in the onLoadMoreItems callback it passes true for isPaging, and in the catch block it retries once against AppConstant.URL when the current URL starts with AppConstant.URLS. Missing either one breaks compilation, which is at least loud. The loaders are private, so outside callers are not a concern. hasMoreCity in FragmentBeauty has no access modifier, though, so it is package-visible, and I still need to check that no other class in the package reads it. The favourites handler in FragmentBeauty parses the same way as the loader, so its locals must be renamed too. Local names have no effect on Gson deserialization, since the TypeToken and the Health fields drive that.

Beyond the files I'm touching, I should search the project for any remaining getHelthData or hasMoreCity references. Other fragments probably copied the same pattern, and they should get the same names so the vocabulary stays uniform.

Because nothing should change at runtime, a test should pin down the existing behavior. A page with fewer rows than size stops paging. A full page of exactly size allows one more request. A parse exception on URLS retries once against URL, and not again. The offline path shows the reversed cached rows with no further paging. Beyond that, a clean build is the real check.